The helper in the support package is named StringDecoder, but what these Bridge adapters actually use it for is building ValueSets and supplying default value sets and bridges. The name misleads readers. Give the helper a name that matches its role and update every class that refers to it.

Right now the click-eye adapter ry sets its valueSet field to StringDecoder.DEFAULT_VALUES in its constructor. Other adapters use the same class in the same way. The splash card and splash ad adapters take DEFAULT_VALUES from it. The reward play-again callback falls back to StringDecoder.DEFAULT_BRIDGE when it is given a null bridge. It also calls StringDecoder.create(1), fills slot 0 with a Bundle, and builds a ValueSet to send under code 123101. None of that is string decoding, so the name sends readers looking in the wrong place.

I'm renaming the class to ValueSetBuilder rather than adding a second alias class. Two names for one helper would leave the confusion in place. Because this is a pure rename, each user only needs its import and its references changed. The DEFAULT_VALUES and DEFAULT_BRIDGE constants and the create/add/build calls keep their names and meaning. Further users across the project probably exist and still need a check so that nothing keeps referring to the old name. The real check is that the project compiles. A test could also confirm that ry still receives the same default ValueSet.